The Room entity classes in the database table package annotate their fields with an unclear annotation `c_2` and type timestamps as `b_2`. That makes the JSON mapping and the date type hard to read. They should use Gson's `SerializedName` and Joda `DateTime`, keeping the same JSON keys.

StoreLocationType marks each property with `@c_2("...")` from `s8` and types `createdTime` and `modifiedTime` as `b_2` from `vd`. The naming is unclear. Judging from the siblings, `c_2` plays the role of a serialized-name annotation and `b_2` stands for a date-time. ContactCharity already imports `vd.DateTime`, so the timestamp type is known even where it is spelled `b_2`. I'll switch StoreLocationType to `com.google.gson.annotations.SerializedName` and `org.joda.time.DateTime`. The key strings stay exactly as they are: "id", "store_id", "locationType_id", "createdTime", "modifiedTime", "removed". That way deserialization of existing payloads doesn't shift. The property names, types other than the timestamps, and the bare `@Entity()` stay the same.

The same swap belongs in UserStore, Address, StoreCharity, ContactCharity and the other entities. Nullable timestamps like `dateCreated: DateTime?` keep their nullability. Room still needs a type converter for Joda `DateTime`, and Gson needs a registered adapter for it. Both still need a look. A test should parse a sample StoreLocationType JSON, round-trip a row through Room, and check that the keys and timestamps survive.